On the invite-friends gift screen, a successful bargain/share response opens the generic ShareDialog. The bargain link should instead go straight out through the app's WeChat link share, with the response's title, image and URL. This keeps the flow consistent with how other links are shared. When the response has no data, the error toast should still appear.

Right now, when the request returns code 200 with a non-null data object, InviteFriendsGiftActivity builds a ShareDialog with the title, photoUrl, two empty strings, the url and 100, and shows it. I want to drop the dialog and call ShareToolkit.shareLinksToWX directly. It takes a ShareLinkData, and I fill in title, imageUrl and targetUrl from response.title, response.photoUrl and response.url. The trailing 0 is the share scene. I haven't confirmed what 0 maps to in ShareToolkit, so I need to check that before relying on it. The two empty dialog fields and the 100 have no obvious counterpart, so I leave them out. I need to import ShareLinkData and ShareToolkit.

The if/else around the call stays as it is. A null response still shows data.msg in a Toast. Because I put a comment above the single-expression if branch, I must make sure the else still attaches to the right if. A test should check two things: a non-null response calls shareLinksToWX with the three mapped fields, and a null response shows the toast.